Loading the tab business menus can crash with a NullPointerException when the presenter has no controller, for example after the screen that owned it is gone. The request should still be made, falling back to the long-connection default, instead of crashing.

Right now the menu request in MenuPresenter picks its long-connection flag with a ternary. It calls this.controller.getContext() and, when that is null, passes true, as the nearby comment says. The check covers a missing context but not a missing controller. If controller is null when the load starts, the call itself throws before TripBizRetrofit.getTabBuinessList runs. That throw happens on the calling thread, so onErrorReturn with toEmptyMenus never sees it, and neither does onError. I am adding a null check on controller ahead of the existing context check in the same condition. A missing controller then gets the same true default as a missing context, and the rest of the chain stays as it is.

The subscriber callbacks probably touch controller as well, for example in onMenusLoaded. Those need a look, because the controller could be null when results come back on the main thread. A test should start a load with a null controller, check that getTabBuinessList is called with true and that nothing throws, and check that a controller with a null context still gives true.